The adapter, and several other classes across the app, cast values to CharSequence or String where the value already has that type. Examples are the item labels passed to setText and the strings passed to StringUtils checks. The casts add noise and hide the real types. They should go, with behaviour left exactly as it is.

In the item binding, the adapter fills upperText, middleText and bottomText from item.getLabels() at indices 0, 2 and 1. Each value gets a (CharSequence) cast first. Elsewhere the same label lookups are cast to String for putString, and plain strings are cast to CharSequence before going into StringUtils.isNotBlank and isNotEmpty. These casts seem to assume getLabels() returns a raw or Object-typed list. If it is a typed list of String, the casts do nothing and only clutter the calls.

I mean to drop each cast where it sits rather than add local variables or wrapper helpers, so the code keeps its current shape. One thing needs checking first: getLabels() must really be declared with a String element type. If it is raw, taking the casts away breaks the build, because setText and putString would then receive an Object. The index order, the comment that at least three labels are needed, and the SDK check all stay untouched. Nothing needs a new test. A clean compile plus the existing tests should confirm that behaviour has not changed.